Stream handling in the entry-extraction loop in MainActivity is scattered. The input stream is closed by hand when an entry is skipped and again after the write succeeds. Each entry's input stream should be closed exactly once on every path: skipped, written, or failed.

Right now, for each entry, the loop resolves desFile to a canonical path and compares it with basePath and basePrefix. If the entry lands outside the target folder, it calls in.close() and continues. Otherwise it writes ret as UTF-8 through a FileOutputStream and calls in.close() inside that inner try, right after the write. The comment I want to rely on says skipped entries have their stream closed first; it does not mention a finally further down. If a finally further down closes `in`, both manual calls are redundant and `in` gets closed twice. I still need to confirm that the finally covers both the skip path and the write path.

My fix is to delete both manual closes and let the finally be the single owner of `in`. I'll reword the skip comment to match. I won't add more close calls on other branches, because that repeats the same scattering. The inner try/finally that closes `out` stays as it is. A test should cover an in-folder entry, an entry that climbs out with "..", and an entry whose write throws. In each case the stream should be closed once, and skipped entries should still produce no file.